Searching courses currently forces callers to pass level, time and calorie filters as non-null strings. A search that leaves some of these filters unset cannot be expressed cleanly. Callers should be able to omit any of those three filters and still get results.

In CourseApi, getSearchCourseList declares level, time and calorie as non-null Kotlin String query parameters. A caller with no value for a filter therefore has to invent one, probably an empty string. Retrofit would then still send that parameter as an empty value, and the server may read it as a real filter. Retrofit drops a @Query parameter when its value is null. Making these three parameters nullable lets an unset filter vanish from the request. This is better than adding overloads for each combination of filters.

The page parameter is already nullable, so this matches an existing pattern. pid, ctype, page_size and with_script stay required. Callers that pass non-null strings keep compiling. Callers that would rather pass null where they now pass a placeholder still need a look, probably in the course repository. A test should check that a null level, time or calorie leaves that parameter out of the request URL, and that a non-null value is still sent.